The app's version code and version name helpers look up a hard-coded package name. If the app runs under a different package name, for example a renamed build or a test environment, they return 0 and "". They should report the running app's own version.

Both helpers in Common ask the PackageManager for the package "com.cyvera.android". The comments beside those calls say so openly: when that package is not installed, the code is 0 and the name is empty. So the result depends on that exact package being present, not on the app actually running. Any build whose applicationId differs, or any environment where the app is not installed under that fixed name, quietly reports no version. Whatever code uses these values, such as update checks or server calls, then sees a wrong version.

The fix is to ask for context.getPackageName(), which always points at the running app. I am not adding a fallback or a setting for the package name, because the caller's own package is the right answer every time. The NameNotFoundException handling can stay as it is, even though the self-lookup should not fail. Both comments about the fixed package go away. A test should run the app under Robolectric and check that both helpers return values equal to the app's own PackageInfo.